In LoanFragment, showPopupWindow takes two int parameters named `i` and `index`, and the names do not say which is which. One is the row the popup highlights. The other picks which filter a tap updates: amount, category, term or rate. This is easy to mix up at call sites and inside the click handler. Rename them so each name says its role, with no change in behaviour.

Right now showPopupWindow(data, v, i, isBank, index, name) hands `i` to PopupAdapter as the row to highlight. It switches on `index` inside onItemClick to decide which of the four filters (1 amount, 2 category, 3 term, 4 rate) gets the tapped value, for example setting linesIndex and tvLines for case 1. The javadoc already explains both, but only by pointing at the bare names. A reader of the switch has to scroll up to learn what `index` means. I'll rename `i` to `selected` and `index` to `filter`, and update the doc comment to match.

I'm choosing a pure rename over an enum or named constants for the filter kind. Changing the type would touch every caller and the switch cases, and that goes beyond making the names readable. This fits the same tidy-up elsewhere: da10 becomes twoDigits, `p` becomes `budget`, and InformationFragment gets its own TAG. The parameters are final, and `index` is captured by the anonymous listener, so its name in the switch and `i` in the PopupAdapter constructor call must change too. Parameter names are local, so callers need no edits, though I'll still check the callers compile. There's no new behaviour to test. A quick manual check that each filter popup still highlights the right row and updates its own field is enough.